Several names in the touch handlers are misleading. In FollowMode, HoldMode and TapMode, the value read from event.getAction() is stored in a local called "mask", though it is compared directly against action constants like ACTION_DOWN and is not a bitmask. The ElapsedTimer passed to onTick is called "interval", though the code asks it whether it has expired and how far it has progressed. These names make the state machines harder to read and suggest masking that never happens. Rename them to describe what they actually hold, consistently across all three handlers, with no change in behaviour.

In FollowMode, onTouch reads event.getAction() into a final int named mask. It then compares that value for equality against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP inside the IDLE, FOLLOWING and COUNTING cases. No bits are extracted anywhere, so "mask" suggests an operation the code never performs. Likewise, onTick takes an ElapsedTimer named interval and calls isExpired() and getProgress() on it. It is a timer object, not a span of time. HoldMode and TapMode repeat the same two names in the same places, so all three should change together.

I'm renaming the local to action and the parameter to timer. I considered the other fix the name hints at: calling getActionMasked() and keeping "mask". That would change which events match, since pointer-index bits would be stripped, and it could alter multi-touch behaviour. This task is about readability, so I'm keeping getAction() and changing only the names. Renaming a parameter of an overriding method is fine in Java because the signature in RepeatingTouchHandler is matched by type, not by name. I'll still check for javadoc or other references that mention "interval" or "mask" and would go stale. The comments near these branches describe state transitions, not the names, so they stay accurate. Every use has to be renamed, including the second line of the DOWN/MOVE condition in the IDLE case and the dimLevel assignment in COUNTING. Missing one would not compile, so the compiler will catch it.

Nothing should behave differently. Existing tests for the state transitions should pass untouched. If coverage is thin, a useful check drives DOWN, MOVE and UP through each handler and asserts the same updatePoint, setOffset and state sequence as before, plus the dim level set during COUNTING or WAITING ticks.